The format builder classes (c0_2, z_2, x0_2, w_2 and related ones) keep their record buffer in a field named just `a`, or `b` in w_2. This makes the code and its tests hard to read. In c0_2, the comment about nested builders also sits on g() when it describes k(). Clearer field names and accurate comments are wanted. Behaviour must not change.

In c0_2 the buffer field `a` has the same name as the accessor a() that returns it. l() appends to `this.a`. The Javadoc saying nested builders get their own ga.m_2(2) sits above g(), which only writes a p_2 record through l(). The method that actually creates `new c0_2(new ga.m_2(2))` is k(). I'll rename the field and the constructor parameter to `buffer` and move the comment onto k(). I'll do the same rename in x0_2, z_2 and w_2 so the builders read alike. In w_2, `a` also becomes `kind`. Its collapsed switches, and the unused `padding` locals in z_2, can be simplified along the way.

The field is public, so every direct reader has to follow. FormatsTest reads `padded.a`, `offset.a`, `single.a`, `shared.a`, and `child.a`/`child.b` on w_2. Other readers across the project still need a look. The accessor a() keeps its name because it is part of the interface. The existing tests should keep showing that k() returns the same class with a fresh buffer and that g() still records a p_2. They only need the new field names.